After a WeChat top-up, the user comes back from the payment result screen to a top-up screen that just sits there. It does not close and does not tell the screen that opened it that the money arrived. So the appointment screen's "立即充值" offer cannot confirm the top-up, and the user has to back out by hand. A top-up the server has confirmed should close the top-up screen and report success to its caller. An unpaid or failed one should leave the screen open with no success result. The balance screen's frozen-amount button should also open its "冻结说明" explanation.

Today the balance test's topUp helper walks from the balance screen to ChargeActivity_, checks that the account shows PHONE, enters the amount, taps the WeChat button, and returns the WXPayEntryActivity result screen. The unpaid test checks that this screen says "充值失败". The paid test waits for "本次充值金额:100.50元". An @After hook puts WXAPIFactory's paid flag back to false. Nothing checks what happens to the charge screen afterwards, and that is where the gap is: ChargeActivity never finishes or sets a result once payment is confirmed.

The cause is how the result screen gets started. The WeChat SDK launches WXPayEntryActivity, not ChargeActivity through startActivityForResult, so the result screen has no direct way to hand a result back. What the two screens do share is the pending amount that ChargeActivity stores with setWeixinPay on the App. I plan to use it as the signal. WXPayEntryActivity clears it only in the branch where the server confirms (msg.what == 1). ChargeActivity remembers that it started a payment, and in onResume it sets result 1 and finishes if that amount is now empty. A broadcast or a static callback would also work, but the App field already exists and survives the trip through the SDK.

Edge cases. The paying flag matters: if some earlier flow left the amount empty, a charge screen that has not paid yet must not close on its first resume. If the user cancels or the payment fails, the amount stays set, so the screen stays open with no result. If the server sync fails, the amount is not cleared either, so that case is also not reported as success.

Other tests are affected too. Any test that reaches the charge screen needs the same steps: pay, pause the charge screen while the result screen shows its answer, then resume so onResume can act. That belongs in a shared topUp(amount, answer) in JobTest, which returns the controller. Resetting the paid flag then moves into JobTest's @Before, so BalanceTest's @After hook goes away. The appointment test can now finish its "立即充值" path: pay 100, return the charge result to the appointment screen, and expect "充值成功！". The frozen-amount button gets its prompt, and UserInfoTest can reach "冻结说明" through the balance screen instead of by prompt type.

In BalanceTest the local topUp clicks the top-up button and hands off to the shared helper, returning the charge screen. The unpaid test should pin down that the charge screen is not finishing, that its result code is RESULT_CANCELED, and that the balance stays at 500.00元 with two history rows. The paid test passes "本次充值金额:100.50元" as the answer the helper waits for, then checks that the balance reads 600.50元.